The data layer no longer matches the domain and data model classes it builds. The customer repository, the cliente/sede mapper and the auth repository pass constructor arguments under names those classes probably no longer use, so the data layer probably fails to build. That blocks an end-to-end check of login, sync and the offline queue through the app's DI wiring, Room and a stub server. The data layer should build against the current models again, with every value going to the same place as before.

In the customer repository, two places build a SedeDomainModel with the named arguments insegna and dataPrevistaAttivita. ActivityCounts is built with censimento, controllo, sorveglianza and attivitaInterna, and ClienteSedeDataModel with cliente and sede. The mapper already reads input.clienteDtoModel and input.sedeDtoModel, so the data model's properties are clienteDtoModel and sedeDtoModel. That means the repository's cliente/sede arguments are the ones out of step. The mapper and AuthRepositoryImpl have the same problem: the mapper uses idSede, codiceSede, insegna, ragioneSociale and listino, and AuthRepositoryImpl uses UserPermissions fields named isCensimentoAllowed and similar. I still need to check each model's declaration, but the domain side probably now uses id, codice, nome, dataAttivita, nomeCliente, idListino, the plural count names censimenti, controlli, sorveglianze and attivitaInterne, and plain permission names.

I will fix the call sites rather than rename the models back. Those models are probably consumed above the data layer, and renaming them would spread the change further. Only the argument names change, apart from three new arguments in the mapper. The site's nome is still filled from sede.insegna with null turning into an empty string. Each count is still the size of the matching load from db, and the archive path still passes null for idAttivita and dataAttivita. The mapper's SedeDomainModel now needs idAttivita, idClienteFk and dataAttivita, so I will pass null for all three, since the DTO carries no value for them. Listino stays an empty string, as the mapper's comment says.

A test should build the real DI modules against Room and a stub server. It should check that a successful login stores the token, username and user type, and fills the censimento activities, white codes and clients. It should also check that a wrong password raises a server error with a message and stores neither a token nor any activities. A useful extra check is that a site's nome equals its insegna.